The order list's multi-select selection misbehaves in three ways. When a reload returns no orders, the "no data" view appears, but the adapter still holds the old rows and the selected count and total stay as they were. When a later page fills the list, every row's checkbox is overwritten with the "choose all" state, so choices the user made by hand are lost. The selected total in yuan is added up one order at a time as decimals, so it can show rounding artifacts instead of an exact amount. The list, count and money total should always match what is really selected.

Right now, when the response holds zero orders, the code shows atvNoData, hides llChoice and returns. It never clears orderInfoList or tells orderListAdapter about it, and it never recomputes the selection summary. So stale rows and stale totals survive an empty reload. I'll clear the list, hand it to the adapter, call notifyDataSetChanged, and run choiceComplete() before returning. That resets totalNumber, totalMoney and orderIdList through the one path that already computes them, rather than resetting those fields by hand.

The second bug is in the branch for orderInfoList.size() >= total. It forces every row's choice to isChoiceAll. That is meant for "choose all", which reloads everything from the first page. But the same branch also runs when a load-more reaches the end, and then it wipes out individual selections. I'll guard the forced assignment with page == 1, so only a fresh first-page load applies isChoiceAll. I'll keep the assignment where it is rather than moving it into the choose-all click handler, because the comment says the choose-all flow depends on it after the full reload. Edge case: if the first page already holds everything, it is still page 1, so choose-all still works.

The third bug: choiceComplete adds getMoney() / 100.0 for each selected order into totalMoney, so floating-point error builds up over many orders. I'll add up the raw cents in a long local and divide by 100.0 once at the end, then use that for the atvChoiceTip text. Tests should check three things. An empty response clears the adapter and shows 0 orders. Loading the last page through load-more keeps hand-picked choices. Amounts such as 10 and 20 cents add up to exactly 0.3. The text format itself stays the same.